Getting a protein's scores from NolsFormatter.getScores does not work. Counting the result rows moves the cursor to the end and back, and the comment there warns that this throws on a forward-only result set, which is what getScores opens. A new graph of a protein's averaged scores depends on getScores, so this has to work. The database address, name, user and password are also fixed in the class. It should be possible to set them from a nols.properties file on the classpath, with the current values kept when the file is absent.

Right now getScores opens its statement with a plain conn.createStatement(), so the result set is forward-only. It then relies on getResultSetSize, which calls last(), reads getRow() and calls beforeFirst() to size the score arrays. That helper's own comment says these calls throw SQLException on a forward-only set, so getScores probably never gets past the count. It may catch the exception or return nothing useful; I still need to check. The chart code calls formatter.getScores(id) and plots each score at position i+7, so it needs the full array. The cleanest fix is to open the statement as TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. The counting helper then works as written. I could count with a separate COUNT(*) query, or collect the rows into a list, but either means rewriting the averaging loop. A scrollable read-only set is a one-line change, and the helper's comment then only needs to say that getScores opens a scrollable set.

dbURL, dbName, dbuser and dbpass are hard-coded static fields. Tests and servers point at different databases, so I'll add a static initializer that loads nols.properties from the classpath root. Each value is overridden only if its key is present, so a missing file or missing key leaves the current default in place. getResourceAsStream returns null when the file is absent, so I check for that before loading. An IOException while reading is logged as a warning rather than stopping class loading. The properties are read once when the class loads, so changing them later needs a restart.

A test should build a NolsFormatter, call getScores for a known protein and get back a non-empty array without an exception. The chart test does this indirectly by drawing protein 1 to a PNG and reading the image back.